On the final confirmation step of a local transfer, the request the app builds for the success-transfer call does not encode the debit account, amount and transfer password the way the backend expects. Other screens, such as the KYC list request, already send their session values in encrypted form. The sensitive fields of this request should be sent in that same encrypted form. The response should also be handled by the callback the rest of the flow now uses, so that local transfers complete and report their result consistently with the other payment screens.

Today, when the user confirms a local transfer, TransferLocalClickListener2 fills a transLocalSuccReqDT from transferLocalConf3 and the session. It passes fromAccountNumber, transferAmount and the entered password (hide) through StringSanitizer.sanitize. It copies the beneficiary fields straight from transferRequest and sets the currency as is. It then calls successTransfer with function name "M11REM50" and enqueues a ResponseCallback2 with id 29, together with the screen and the non-cancelable progress dialog. The request is probably rejected or misread because sanitize does not give the encrypted form that KycClickListener already produces with CryptoUtils.encrypt for its session values.

I'll swap each of the three sanitize calls for CryptoUtils.encrypt and leave every other field alone. The comment above them names which fields go through the helper, so it changes to match. I'm not going to encrypt the beneficiary fields or the currency: the comment says only these three are treated specially, and the same move in DialogClickHandler for bill payment and KYC changes only the fields that were already sanitized. Keeping to that set keeps the request shape the backend already reads. The callback moves from ResponseCallback2 to ResponseCallback3 with the same id 29 and the same dialog, as PostpaidClickListener does. I still need to check that ResponseCallback3 has a branch for id 29 that dismisses the dialog and drives the transfer screen. If it does not, the dialog stays up forever, since nothing in this method dismisses it.

One edge case is a null fromAccountNumber or password. How CryptoUtils.encrypt treats null needs a look. A test should build the request with known inputs and check three things. The debit account, amount and password must equal CryptoUtils.encrypt of those inputs. The credit account and beneficiary fields must match transferRequest unchanged. The call must go to successTransfer with "M11REM50", handled by callback id 29.